Opening a campaign (operation) page's detail screen is broken. The operation that fetches the page hands back an ImageDetailDataGenerator, but DetailPageCallback still expects a PicListLoader. The cast fails with a ClassCastException instead of the detail page opening, or the "no image" toast showing when the page is empty. The callback should accept what the operation actually delivers, so campaign pictures open again.

Right now DetailPageCallback.onReceiveEvent casts the incoming event to PicListLoader. openDetailPage then checks getCachedPics().size() to choose between the empty-result toast and the detail page. It hands the loader to the detail screen through DataCache under "dataIterator", and the intent category carries the same key. BrowseOperationPageOperation, though, builds an ImageDetailDataGenerator typed as AtlasPicSource, both for a real list and for the empty fallback. So the cast does not match what the operation produces. The cure is to make AtlasPicSource the type everywhere in this callback: the cast, the parameter of openDetailPage, the emptiness check through getAtlasPicsExtra(), and the DataCache generic.

I keep the interface type rather than casting to ImageDetailDataGenerator. The operation declares its value as AtlasPicSource, and the receiver shouldn't depend on the concrete generator. Elsewhere the operation is moving from postEvent to postResult. Whether this presenter still receives the value through onReceiveEvent, and whether ImageDetailActivity reads "dataIterator" from the cache as an AtlasPicSource rather than a PicListLoader, both still need a look. The empty path matters: the operation always delivers exactly one generator, even with no pictures, so an empty list must give the toast and dismiss the dialog. A test should cover both an empty and a non-empty source, and check that the non-empty one ends up cached under "dataIterator".